In InsertTool, the private helper that fetches the ComponentFactory is named getGridLayerSpec, and its doc comment calls it a "grid layer specification". That name does not match what the object is: the form type's factory for the container that wraps an inserted component. Please give the helper a name and comment that say what it returns, so the insert logic reads correctly. Behavior must not change.

The helper getGridLayerSpec resolves a ComponentFactory through getContext().getDesignContext().getClassContext().newInstance(ComponentFactory.class). InsertTool uses it in three places. getTargetName returns its display name. The insert routine passes its layout class to the FormLayoutManager that replaces the layout set in getTargetContainer. The same routine then calls addComponent to put the component into the wrapper container after the component has left its old parent. None of these uses has anything to do with grid layers. The name and the comment mislead anyone reading the insert flow, and they suggest a concept the code does not use.

I'll rename the method to getContainerFactory and rewrite its comment to say it returns the form type's factory for the wrapping container. Then I'll update the three call sites. The method is private, so nothing outside this class can refer to it. I expect no other file needs changes, but a quick search for "GridLayerSpec" should confirm that no stale mentions remain. The lookup itself stays the same, so a new instance is still created on each call. Existing insert tests should pass unchanged, and no new test is needed for a pure rename.